When partners are imported, a partner flagged as private (privatni) is saved with whatever status value came in with it, often 0. Its private nature is lost. Private partners should be stored with the private partner status so the rest of the app treats them correctly.

In ElementPartner, copying a parsed partner into the Partneri entity sets the status directly from partner.status. Status, discount and payment delay are primitives, so a missing element stores 0. The parsed partner also carries a boolean privatni, but nothing reads it when the entity is filled. A private partner whose source gives no status, or a different one, ends up with that status rather than the private one.

The smallest fix is to let privatni take priority at the single setStatus call. When it is true, I store Common.PartnerStatus.Privatni.ordinal(), which means importing Common. Otherwise I keep partner.status as it is. I would rather not reinterpret status values during parsing, because that would spread the rule into another place. Storing the ordinal ties the value to the enum's order, so the existing status column probably already relies on that order. A test should cover three cases: privatni true with status 0, privatni true with another status, and privatni false, which must keep the parsed status unchanged.